A fractional size modifier, such as half of the available width, does nothing unless the parent imposes an exact size. When the parent gives a range, like a max width of 300 with a smaller min, the fraction is ignored and the child just gets the incoming bounds. It should size to the fraction of the maximum whenever that maximum is finite, so fractional fills work inside ordinary flexible containers.

In `FractionalSizeLayout.measure`, the fraction is applied only when `Constraints.hasFixedWidth` (or `hasFixedHeight`) is true. That covers only the case where min equals max. In that case the fraction times max, clamped into [min, max], always collapses back to that same value. So the fraction can never change the result, and in every other case the bounds pass through untouched. The intent in the comment is clearly "max width 300, fraction 0.5 gives 150". That requires a finite maximum, not an exact one. I'll switch the check to `hasBoundedWidth`/`hasBoundedHeight` and keep the `fillMode` exclusions (1 skips width, 2 skips height) and the clamp as they are.

Bounded is the right test, not "always". With an infinite max, multiplying by the fraction is meaningless, so unbounded axes must still pass through. The clamp to the incoming min still matters: a min above fraction times max wins. I'll update the comment wording to match. Other callers that relied on the old behaviour probably need a check.

Tests should cover these cases:
- a max width of 300 with min 0 and fraction 0.5 yields exactly 150 for both min and max
- a min above the fraction result clamps to that min
- unbounded constraints pass through
- each fillMode leaves its skipped axis alone